Several activities built on ToolbarActivity, AntiVirusActivity among them, have a method called setupToolbar that does nothing with a toolbar. In the antivirus screen it wires up the scanning views. The name misleads readers and should say what the method actually prepares.

In onCreate, after setContentView(R.layout.activity_security), AntiVirusActivity calls setupToolbar(). That method only looks up scanningContainer, the ShieldScanView and the virus ImageView. It touches no toolbar, so I am renaming it to setupScan and updating that call. The order stays the same: the call still comes after setContentView and before addGuideThreat and setupListeners, and those probably depend on the views it finds. The same misnaming shows up in WifiOffActivity, PrivacyPolicyActivity, AppLockActivity, AppLockOptimizeActivity, WifiScanResultActivity and the PermissionRequestFragment callback, so I am fixing them together.

The method here is protected, not private, so subclasses may override or call it. I still need to check for any that do, because an override keeping the old name would stop being invoked without any error. It is also worth checking whether ToolbarActivity declares its own setupToolbar that this method had been hiding. A test should confirm the scan views are still bound before setupListeners runs.